On the single-order screen, the loading spinner keeps spinning after the order has loaded, and the content area stays hidden. The order details, the items, the fees and the total should show and the loader should disappear once the order is available. As it is, the screen looks stuck in loading.

In the OrderViewModel, the block that runs when an order finishes loading sets up the footer and the repeat-order button. Then it posts progressVisibility as View.VISIBLE and contentVisibility as View.GONE, with errorVisibility as GONE. That is the loading state, not the loaded one, so the spinner stays and the content is hidden even though the data is there. The two values look swapped. The fix is to post GONE for progress and VISIBLE for content, leaving error hidden. I could add a separate state or reorder the calls, but the method is clearly meant to end in the loaded state, so flipping the two values is the smallest correct change. I should still check that the loading path sets progress to VISIBLE somewhere else.

For the test, OrderSingleFragmentTest already waits until "Gyoza (6)" appears. After that I'll assert that R.id.progressBar is not shown. The existing text assertions still cover that the content rendered. I need to add the assertFalse import for this.